The weather fetch fails for a common setup. If the phone has a GPS fix and a working internet connection but the network location provider is turned off, no weather is fetched. A separate problem: when the weather service reports the temperature as a whole number of Kelvin with no decimal point, the reading is not stored. In both cases the user should still get the temperature and city name saved as usual. Both need regression tests.

The service sets isNetworkEnabled from locManager.isProviderEnabled(NETWORK_PROVIDER). That checks whether network-based location is switched on, not whether the device is online. The flag probably gates the request, so a user with only GPS location enabled gets nothing even though GPSTracker returns a usable last known location. I will base the flag on the active connection from ConnectivityManager: it is true when getActiveNetworkInfo() is non-null and connected. In OWWebServiceProcessor the temperature is read with a cast to Double. org.json most likely returns an Integer for a value like 300, so the cast throws a ClassCastException, which the catch for JSONException does not handle. Using getDouble converts either numeric form.

In this test class I will move the location setup into a helper that enables the given provider and sets its last known location. The existing Chennai test will use it. A new test turns the network provider off, puts a GPS fix near 17.4, 78.5, and expects AMBIETN_TEMP of 26 and CITY_NAME "Hyderabad". The 26 assumes KELVIN is about 273 and that the result is truncated; the existing comment in the processor says it is. The fake weather response for that location must return "Hyderabad" with temperature 300 and no decimal point. That fixture still needs checking, or adding if it is missing.